RefreshFragment's pull-to-refresh setup calls SmartRefreshLayout through unreadable short names (d0, f0, a listener type d_2 whose method is m, a parameter type j_2, and an annotation g0). I want it to use the library's real API names, matching the other fragments, so it is readable and maintainable.

Today RefreshFragment turns off load-more with refreshLayout.d0(false) and registers an anonymous e.n.a.a.h.d_2 whose m(@g0 e.n.a.a.c.j_2) calls loadData(). Judging by the matching edits in RecordFragment, d0 is setEnableLoadMore and f0 is setOnRefreshListener. The listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout, and the b.b.g0 import becomes androidx.annotation.NonNull. The other setup just above stays as it is. I keep the fully qualified listener and parameter types here, the same way RecordFragment does, instead of adding imports. Those names cannot clash with anything already imported.

Behaviour must not change: load-more stays off and pulling down still calls loadData(). Subclasses that call finishRefresh or similar on the layout probably need the same renaming, so I still need to check them. The key check is that the project compiles against the real SmartRefreshLayout jar. A manual pull-down test should then show loadData firing once and no load-more footer.